The list-paging loader is called AsyncLoadTask2. The name says nothing about what it does, and it is easy to confuse with AsyncLoadTask, which sits next to it in the same imports. It should be renamed to something that says it drives refresh and load-more for pull-to-refresh lists. Every caller should use the new name, and behaviour should not change.

AsyncLoadTask2 is built from many places: list listeners, fragments, activities and dialogs, plus the RecyclerLoadTask subclass. Each one passes a host activity or page, a list view (XRecyclerView or XListView) and a boolean for refresh or load-more, then overrides a loading hook. The trailing "2" gives no hint of that role. In this fragment it also sits beside an AsyncLoadTask import, so a reader can't tell the two apart. I'm renaming it ListLoadTask. That describes what it does and keeps the constructor signature and overridable methods as they are.

This is a pure rename, so every call site changes mechanically. In this file that means the import, onLoadMore (refresh false) and onRefresh (refresh true). Other files change the same way, including generic uses like ListLoadTask<List<ProgramBean>>, the RecyclerLoadTask superclass and its doc comment. I'd rather rename than keep a deprecated alias, because an alias would leave two names for the same class. No logic changes, so the existing tests only need to compile and pass. Any reflective or string references to the old name still need checking.